The serialization code in MidletBillPayment, and in the other midlet model classes, uses awkward idioms. Locals are declared on one line and assigned on the next, and calls are chained onto assignment expressions. This makes the stream code harder to read and review. It should read plainly, with no change in behaviour.

In MidletBillPayment, writeTo declares `out` and then assigns it inside a parenthesised expression that immediately calls writeLong(billId). Both readFrom overloads, including the one taking withInstitutionId, declare `payment` and then assign a new MidletBillPayment on a separate line. None of this is wrong, but it obscures what the code does. The same patterns show up in MidletLogo and MidletContentProviderDetail, so this is a sweep across the model classes rather than a one-off fix.

I will merge each declaration with its initialisation and move the first write onto its own statement. The order of writes and reads has to stay exactly as it is: billId, billerId, amount, receiptMessageNeeded and so on. Any reordering would break compatibility with already persisted data. The exception handling around the try blocks stays as it is. A round-trip test would pin this down: writeTo followed by readFrom should yield equal fields, and the byte output should match what it was before.